The settings screen's view model no longer matches the app container or the settings package it builds against. It reads profile, preference and wallpaper state through container members and an import path that are out of date, so it does not line up with the rest of the app. Two of its pending-string fields also carry misleading names: the backup export and restore passwords, held while the file picker is open, are stored under a ringtone-title name and a profile-name name. The view model should match the current container, name those passwords for what they are, and hold the Telegram link code so the link dialog can show it.

Today the view model imports DesignStyle, ThemeMode and VoiceTimbre from com.peltatix.app.settings. It builds profileFlow from appComponent.sessionStore.profile. It reads messagesFlow and contactsFlow from appComponent.settings, and the contacts-list wallpaper from appComponent.preferences. It also exposes profileNameState, profileEmailState, notificationState and vibrationState from separate prefs holders. The ringtone helpers use appComponent.settings, and getRingtoneTitle casts settings.primary to Context. setHideStoriesRow goes through appComponent.preferences. Those roles now sit under different container members, so each read has to move to the member that actually carries it.

The new mapping is as follows. The settings package moves to app.settings. The profile comes from sessionRepository.sessionFlow, still through stateIn with WhileSubscribed(5000L) and a null start, so the documented behaviour stays as it is: collection survives a 5 s gap, and the flow reads null until the first profile arrives. The quaternary and senary flows, the ringtone pref writes and the primary context all come from preferences. The "contacts_list" chat wallpaper comes from wallpapers, and hide-stories goes through settings. The primary member probably already has the Context type, so I drop the cast and do not keep an unchecked one. The four prefs-backed state fields go away because their holders are not part of the container any more. Any screen code that still reads them needs a look.

The naming problem is plainer. PickerResultHandler reads ringtoneTitle as the export password and profileName as the restore password. It nulls each one before use, and it reports an error when the value is blank. Nothing ever stored a title or a name there. I considered leaving the fields alone and adding comments. A field called ringtoneTitle that holds a password invites someone to write a title into it, though, so I rename them to exportPassword and restorePassword and add a short comment on why they outlive the picker call. That frees the ringtoneTitle name, and the lookup function becomes ringtoneTitle(uri). Its callers have to follow the rename. In the handler, I also switch the backup launches to an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of launch$default. Those should be the same context and start defaults.

For Telegram linking, the dialog needs somewhere to observe the code the server returns. I add a MutableStateFlow of TelegramLinkCodeResponse that starts at null, so the dialog can tell "no code yet" apart from a received one. Filling it in belongs to whatever requests the code.

Some edge cases have to hold. In ringtoneTitle, a null URI still returns "По умолчанию" and Uri.EMPTY still returns "Без звука". A failed or blank lookup still falls back to the generic label, so the function never throws and never returns blank. The handler's "clear before use" pattern means a second picker result does not reuse a password. A restore without a password shows the "пароль потерян" message and does not touch the picked document. saveRingtone still writes the preference before it updates tertiary, so observers only see a value that has been stored.

Tests should pin down the following. The export and restore paths each consume their password exactly once and leave the field null afterwards. A blank password takes the error path and does not start a backup job. ringtoneTitle returns the two fixed labels for null and EMPTY. The Telegram code flow starts at null. profileFlow starts at null and then mirrors the session repository's flow.